The inquiry list adapter's getView copies its recycled-view parameter into a second local and stores the formatted time in a throwaway variable before using it. That adds noise without purpose. It should read plainly, matching the tidy-up being applied to the other trade adapters, with no change in behaviour.

Right now InquiryAdapter.getView takes the recycled row as a parameter named cv and immediately copies it into a local convertView. Everything after that uses the local. Later it formats msg.time through TradeStringUtil.convertDate into a temporary t whose only use is to be passed to holder.c_time.setText. Neither indirection does anything. The parameter can simply be named convertView and reassigned when a fresh row is inflated, and the formatted date can go straight into setText.

ContactListAdapter gets the same parameter cleanup, and CommentAdapter gets the same inline date formatting, so the adapters stay consistent. Nothing else in this method needs to move. The null check on convertView, the ViewHolder tag handling and the empty-logo default header stay as they are. Behaviour shouldn't change at all. A quick check that rows still recycle correctly and still show the formatted time and the right header is enough.